The download list rows misbehave once rows are reused or the screen goes away. A row bound to a different course keeps the previous course's record position and progress, so it can show the wrong item or go out of range. The per-row polling timer and status subscription keep running after the row leaves the list or the screen is destroyed. Denying the storage permission when starting a download crashes instead of quietly skipping it. Rows should reset on rebind, stop their work when released, and tolerate denial.

Right now MyDownLoadView keeps `index`, `currtSize` and `oldPro` across `setData`, so when the RecyclerView rebinds a holder to another DownloadBean, `getDownloadRecords().get(index)` uses the old course's position. I reset those three fields only when the bean actually changes. That way rebinding the same course keeps its place, and a new course starts at its first record. The timer is one daemon `Timer` with a single `TimerTask` field. A cancelled Timer can never be scheduled again, and a TimerTask can be scheduled only once. So if I cancel it when a row is recycled, the next bind could not restart polling. The fix is to create a fresh Timer and TimerTask each time the `scheduled` flag flips, and keep only the timer as a field.

I then need a `release()` that the adapters call from `onViewRecycled`. It cancels the timer if one exists, clears `scheduled` so a later bind schedules again, removes pending `runnable` posts from the handler, and disposes `mDisposable` through `Utils.dispose`. Both DownloadingFragment and DownloadSuccessFragment call it. In `onDestroy` they set the adapter to null so the remaining rows are recycled and released. They also clear their static references if they still own them.

The permission request subscription currently has only an `onNext` consumer. A denial that arrives as an error then has nowhere to go, which probably crashes through RxJava's global handler. Adding an error consumer that does nothing skips that mission, and the fragments get the same treatment. A test should deny the storage permission, press start, and check that the failed record keeps its flag (9996) and nothing crashes. Another test could check that rebinding a holder to a different bean shows that bean's first record.